GridLayout$Interval is hard to read. Its fields are named a and b, and its methods a() and b(). Nothing in the names says which end is the minimum or which method gives the size and which the reversed interval. Callers such as the axis topological sort read like riddles. I want names that say what each field and method means, with no change in behaviour.

Today the interval stores min in field a and max in field b. The constructor takes (min, max). a() returns b - a, which is the size and can be negative because nothing orders the ends. b() builds a new interval with the ends swapped. The class comment has to explain the letters, and equals, hashCode and toString all mix a and b. Readers must keep that mapping in their heads. I'll rename the fields to min and max, a() to size() and b() to inverse(), and reword the comment. Swapping the letters or only adding comments would leave every call site just as cryptic.

The logic must stay exactly as it is. hashCode stays min * 31 + max, so [2, 5] still gives 67. toString still prints "[min, max]". equals still compares both ends, and size() can still be negative. Each use of .a, .b, a() or b() on an Interval in other classes has to move to the new names. The topological sort in GridLayout$Axis$1 reading arc.a.b becomes arc.a.max, and the other callers still need a look. Only the Interval's own members get renamed. The letters on Arc and Axis stay. Tests should pin hashCode, equals, toString and the size and inverse results for ordered and reversed intervals.